Screens across the library still fetch the shared KpRepository through an app-component accessor that no longer matches what the component exposes, and one screen goes through the application instance instead. Every caller should get the repository the same, current way so the module compiles and behaves consistently.

In this OTP activity's onCreate, the repository is looked up twice through AlreDexApp.getAppComponent().getRepository(). The first lookup fills the appPreferences field and reads the "phone_amar" merchant token. The second fills a local KpRepository of the same name, whose getLanguage() builds the Locale for localizedContext. The component's accessor for the repository is now getComponent(), so both lookups have to switch to it. The same swap is needed in every other screen that reaches for the repository, including KpPaymentMethodActivity, which currently goes through AlreDexApp.getInstance() rather than the app component. I am making it a plain rename at each call site instead of adding a getRepository wrapper back, so there is one access path, not two.

I am keeping the ordering the comments require: ButterKnife.bind first, then localizedContext set before refreshTexts and resendOtp. The local variable that shadows the field stays as it is. It only matters if the two lookups could return different objects, which probably depends on how the component scopes the repository, so I still need to check that. A test should confirm that phone comes from loadTokenMerchant("phone_amar") and that the localized strings follow the repository's language.